The Koin definition that builds GetDiagnosticEventRequest cannot be read. Its base class, the function interface it implements, the null-check helper, the class-to-KClass conversion and the scope lookup all go through short, meaningless names under packages like o0O00OoO and o0O0oO0o. Nobody can tell at a glance that this is an ordinary Koin single taking a Scope and ParametersHolder. I want it written against the real Kotlin runtime and Koin types, with behaviour unchanged, like the sibling definition classes in the di package.

Today DiagnosticEventRequestModule2 extends o0Oo0oo_2 and implements the three-parameter o0OoOo0_2 over oo00o_2 and oooOO0.o0Oo0oo_2. Its invoke checks both arguments with o0OOO0o_2.OooO0oo, using the labels "$this$single" and "it". It then calls scope.OooO0o0 with o0000OO0_2.OooO0O0(GetSharedDataTimestamps.class) and two nulls, and passes the result into the GetDiagnosticEventRequest constructor. The parameter names and those labels point to a Koin single block. The base class and interface are probably Lambda and Function2<Scope, ParametersHolder, T>. The helpers are probably Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and OooO0o0 is probably Scope.get(KClass, qualifier, parameters). The sibling definitions for TopicsService, MeasurementsService, GameServerIdReader and AlternativeFlowReader are moving to exactly those names, so I follow the same mapping rather than invent a local wrapper.

The change is to names only. The call shape stays the same: one unqualified lookup of GetSharedDataTimestamps, with a null qualifier and null parameters. The ParametersHolder is still only null-checked and never passed to the constructor. The "$this$single" and "it" labels stay as they are, so any failure message reads the same. The class stays final, and the stateless shared-instance setup in the unchanged lines stays untouched. The odd oooOO0.o0Oo0oo_2 parameter type was written fully qualified. With ParametersHolder imported, that qualification goes away, as do the old o0O00OoO, o0O0oO0o and o0oO0Ooo imports.

Other definition files and the module that registers them still need a look so that every definition uses the same Koin types. A test should start a Koin context with a GetSharedDataTimestamps single plus this definition. It should then check that resolving GetDiagnosticEventRequest succeeds and gets that instance. It should also check that a null scope or parameters argument fails the "$this$single" or "it" check.